The logger factory in TransportHandler hands out loggers of an unclear type, k7.b_2, rather than the SLF4J substitute logger that callers expect. It should return standard SLF4J substitute loggers, so the cache and the returned loggers behave the way SLF4J users assume.

Today getLogger is synchronized. It casts `source` to a HashMap keyed by name and looks up the logger for that name. On a miss it builds a new k7.b_2 from the name, the `store` queue (cast to LinkedBlockingQueue) and the `shutdown` flag, caches it and returns it. The constructor arguments are the same ones SubstituteLogger takes, so k7.b_2 is probably just an unclear alias for it. I will name org.slf4j.helpers.SubstituteLogger directly in both the cast and the construction. Keeping the lookup, the caching and the @Synchronized locking unchanged means behaviour holds while readability improves.

One edge case: a null name is a valid key, and its logger is cached like any other. Whatever reads `source` elsewhere, such as code that replays or drains substitute loggers, probably also casts to k7.b_2 and needs a look so the types agree. Other files are already moving to standard Kotlin types in the same way. A test should pin down that calling getLogger twice with one name returns the same instance, and that the instance is a SubstituteLogger.